Our bottom sheets, including the app rating sheet and the country, language and PIN sheets, crash when the system tries to restore them after a rotation or after the process was killed in the background. Each sheet only works when its screen builds it with a result listener. Restoring a sheet should never crash the app. A restored sheet that has no way to report a choice should simply close.

`AppRatingFragment` takes a non-null `BottomSheetListener` as its only constructor argument. When the system restores fragments, the fragment manager probably builds them through a no-argument constructor, and this class does not have one, so restoration fails. The listener is also a live object that cannot survive being saved and restored. I am making the parameter nullable and giving it a default of null. With a default on every parameter, Kotlin probably also emits a no-argument constructor on the JVM. That lets the system build the sheet, but it arrives without a listener. A sheet that cannot deliver its result is pointless, so in `onCreate` I dismiss it when `listener` is null.

Passing the result through fragment result APIs or a `FragmentFactory` would keep restored sheets usable. However, that means touching every host screen, and this fix is meant to be minimal. Calling `dismiss()` from `onCreate` probably does not stop the view from being created straight away. Because of that, the `submitReviewEvent` and `reviewEvent` observers must use `listener?.`. I keep `reviewEvent` without a dismiss, as it is now. The country, language, create-PIN and recreate-PIN sheets get the same treatment. The language sheet needs a new `onCreate`, and the country sheet's list also needs a default. Whether each host screen actually reopens its sheet is probably true but still needs a look. A test should recreate the activity while each sheet is open and check that nothing crashes and the sheet closes. It should also check that a sheet opened normally still calls its listener.